The Robolectric UI tests repeat fragile view-walking expressions inline. DiaryTest digs the image viewer's ViewPager out of the open dialog by casting down through nested ViewGroups, and it repeats the cast to read a grid card's title TextView in several assertions. TravelTest has its own private copy of the same viewer lookup. When the dialog's layout changes, every copy breaks separately, and the assertions are hard to read. The wanted outcome is one shared place for finding the image viewer on screen, and short, readable assertions for grid card titles in the diary tests. Test behaviour stays the same.

Right now DiaryTest finds the pager after tapping the second photo with a long expression. It takes dialogView(), finds android.R.id.content, takes child 0 of that, takes child 0 again, and casts to ViewPager. TravelTest has exactly the same chain in a private static viewer() helper. So the knowledge of how the image-viewer dialog is laid out lives in two test classes. Separately, DiaryTest reads a grid item's title by casting item(grid(), position).findViewById(R.id.tv) to TextView and calling getText().toString(). It does this four times, at positions 0 and 1.

The viewer lookup belongs in AppDriver, next to dialogView(), because both test classes already use that driver for screen access. I plan to move the helper there as a static viewer() with a short doc comment and add the ViewPager import to AppDriver. TravelTest's private copy then goes away, along with its ViewGroup and ViewPager imports. It probably picks up AppDriver's static members the same way it already gets dialogView(), but that wiring needs a check. DiaryTest then calls viewer() twice, once to assert the current item is 1 and once to assert the adapter count is 2. Each call re-walks the dialog, which is cheap, and it reads the live state each time. DiaryTest can drop its ViewPager import.

The grid-title read is only used in DiaryTest, so I'll keep it local as a private gridTitle(int position) beside the existing stack() and homeTitle() helpers rather than widening AppDriver. It has to handle both positions used in the ordering test, where "新的" appears at 0 and "旧的" at 1.

There is one edge case. viewer() still dereferences dialogView(), which returns null when no dialog is showing. Calling it at the wrong time fails with a NullPointerException, just as the inline code did, so nothing changes there. No new test is needed. The existing assertions must pass unchanged: after tapping photo 1 the viewer shows item 1 of 2, and the grid titles keep newest-first order. That proves the refactor preserves behaviour.